On first start with a US or GB locale, the pace-notification distance and altitude defaults meant for imperial units are not applied. The Special Options screen then shows the wrong distance, not a mile expressed in feet. These locale defaults should take effect so users see sensible imperial values.

On first start, the locale branch sets the dimension format to "1" for the US and "2" for GB. It also tries to seed pace-notify distance and altitude, but it writes them with putInt under keys taken from R.string.DVAL_PACENOTIFYDISTANCE and DVAL_PACENOTIFYALT. Those look like default-value strings, not preference keys. So the ints land under meaningless names and the real preferences never change. Even under the right key, an int would probably not suit a preference backed by an EditTextPreference, which reads a String. Reading it could throw a ClassCastException, and the surrounding catch of Throwable would likely swallow that silently.

So I will write under PKEY_PACENOTIFYDISTANCE and PKEY_PACENOTIFYALT and store the values as strings ("1609" and "31" for the US, "1609" and "92" for GB). This matches how strekey is already written. The stored number is probably in meters, and the displayed value is converted through a dummy preference, so I still need to check that path. The test should start under a US locale, open the Special Options fragment and assert that PREFKEYDUMMY_PACENOTIFYDISTANCE shows "5279", a mile in feet.